The start-up test host can tap text, type into fields, press back and long-press, but it has no way to flip a switch that sits on the same line as a piece of text. The Library overview's folder rows now end in a show/hide switch, and tapping the folder's name fires the row itself rather than the switch. We want a test to hide a folder from its row, for example the Podcasts row, by naming that row's text with a "%" prefix. That lets us check end to end that a hidden folder's songs leave the Local Songs list.

Today `tap` takes off its prefixes ("=word", "=word~", "<back>", "^text") and then runs `click` over every window. When that finds nothing, it retries on the controller's decor view. The Compose `click` matches a node by its text or content description. It then walks from that node up through its parents and invokes the first onClick it finds, or onLongClick when `longPress` is set. On a folder row, the nearest clickable ancestor of the name is the row. So a plain tap on "Podcasts" runs the row's onClick when one is given, and it never reaches the trailing switch.

I'll add a "%" prefix. It is stripped after "^", like the others, and it sets a static `switchOnly` flag next to `actionOnly` and `longPress`. In `click`, `switchOnly` makes the ancestor walk start at null, so the row's own click is never invoked. The rest of `click` still has to end on the switch on that line. I need to check that path: the doc says a finger taps the text's middle, and that would hit the name, not the toggle. I prefer a mode flag here to a separate method. The "=word~" and "^" forms work this way, it keeps the window loop and the decor-view retry shared, and the test stays a plain list of tap strings.

The flag has to be cleared once the decor-view retry is done and before the `!done` check returns false. Otherwise a later plain tap would skip clickable ancestors. The javadoc on `tap` needs the new form added. The test should start from the Library overview, tap "%Podcasts" and wait for a rescan. It should then assert that the hidden folders hold exactly the Podcasts path, and that the row is still listed with its name and path. Finally it should go back to Local → Songs and check that "Talk Show" is gone while the other two songs remain.